The grid of columns only ever gains columns. After the list gets narrower, for example on rotation back to portrait or when a window shrinks, it keeps the old, higher count. When grid layout is turned off, it can keep a multi-column layout. The count should follow the current width and target grid width, in both directions, and be exactly one column when grid layout is disabled.

Today calculateSpanCount divides ScreenUtils.getTargetGridWidth by curSpanCount to get the target column width. The search then tries only curSpanCount up to curSpanCount + 8. Two problems follow. The result can never be lower than the current count. The target itself also shrinks as the count grows, so a higher count makes an even higher count look right next time, a ratchet. When ScreenUtils.isGridLayoutEnabled is false, the method returns result, which is not necessarily 1, so a disabled grid can stay multi-column.

I mean to make the target column width simply the target grid width, independent of the current count, and search span counts 1 through 9 from scratch. The existing nearest-delta loop still picks the count. For example, at width 1080 and target 600, span 2 gives a delta of 60 and span 3 a delta of 240, so 2 is chosen whatever the prior count was. Starting at 1 also keeps the division by spanCount safe. The disabled path returns 1 outright. columnCount is still recorded in setSpanCount, but its role changes: it no longer seeds the search. It probably only matters when the list has no width yet. That zero-width handling needs a look to confirm it keeps the last count rather than collapsing to one, and I update the setSpanCount comment to match. A test should pin down three things: the same width and target produce the same count from any starting span, a narrower width lowers the count, and a disabled grid yields 1.